The compact screen's test registers an asset's tags for Robolectric's media retriever on its own: it opens the asset's descriptor, builds the data source and adds five tags one by one. The other screen tests also need to give an asset tags, so that their track-info checks can cover artist, album and year and not just the title and description. Copying that block into each test is wasteful and easy to get subtly wrong. I want one shared way for every screen test to give an asset the tags the device's retriever would read, and the compact screen's test to use it.

Right now the track-info test in CompactScreensTest opens files[0] with app.getAssets().openFd, turns the descriptor, start offset and length into a DataSource, and registers title, artist, album, year and genre through ShadowMediaMetadataRetriever.addMetadata. That is why it imports AssetFileDescriptor, MediaMetadataRetriever and ShadowMediaMetadataRetriever. Audio76545Test and AudioScreenTestBase now want the same setup for their own track-info checks, so the block belongs in ScreenTests next to row, text and assertPlaying, which the screen tests already share.

The helper takes a Context, the asset name and the tags as varargs, in the order title, artist, album, year, genre. It loops over the tags passed, not over all five keys, so the other tests can give four tags and leave the genre out. More than five tags would run past the keys, but no caller needs that. Before it builds the source it sets DataSource.setFileDescriptorTransform so that a descriptor source is keyed by its offset. The reason is probably that the app opens the asset again when it reads the tags and gets a different FileDescriptor, so a key taken from the descriptor object would not match the one registered here. This needs a look against how the app builds its data source. The helper declares IOException just as the inline try-with-resources could throw it, so the calling test method should need no new throws clause.

After the move, CompactScreensTest makes one call with the asset and five tags and drops the three imports it no longer uses. The test's expectations stay as they are. The title row gets "Tag title" appended only when tagTitle holds, and artist and album follow it, so the test still checks that the tags the retriever reads reach the info dialog.